The handlers and activities pass bare integers (0 and 1) as the Toast duration and as the SharedPreferences mode, e.g. in HWCommentHandler. This hides intent and draws lint warnings. Replace these magic numbers with the named Android constants throughout the package, without changing behaviour.

In HWCommentHandler, once the comment is saved, the handler shows a "评阅成功!" toast with a duration of 0 and opens the "TCCHWComment" preferences with a mode of 0. Both values are right: 0 is the short toast length and also the private preferences mode. But a reader cannot tell what they mean, and lint flags them. The same pattern shows up in sibling handlers and activities, some with 1 for a long toast. So I fix all of them together rather than leave the code half converted.

I use Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which have exactly those values. That means the duration and the stored "isSuccess" flag keep their current behaviour, and setResult(-1) still depends on commit(). This file needs an import of android.content.Context. There is no behavioural edge case. A useful check is that the project compiles and that lint no longer reports magic constants at these call sites.